The subcategory admin listener, which loads every subcategory of a category once the Firebase ID token task finishes, still depends on opaque names. It uses a raw OnCompleteListener, casts the result to an unclear type, reads the token from a bare field, and sends the request through a single-letter method on the API client. The token listeners are being moved onto the real Firebase and HTTP client types, so this one must follow. Otherwise it will not fit with them and may stop building. Behaviour must stay the same: one subcategory request per successful token, with the same arguments.

Today SubCategoryFetchListener implements a raw OnCompleteListener. When the token task succeeds, it gets an ApiService from ApiClient.getBaseApi(). It casts task.getResult() to o.l.d.m.g, a type whose meaning is unclear, and reads the token from its field a. It asserts the token is non-null and then calls getSubCategories(token, categoryId, "all").H(...) with a SubCategoryLoadCallback built from the activity and categoryName. It is not obvious what H does. I read it as the asynchronous send, because the callback object is passed straight into it.

The sibling listeners are changing the same way. They type the listener and onComplete on GetTokenResult, read the token with getToken(), get the service through ApiClient.getApiService() and send with enqueue. I do the same here rather than keep the unclear cast, which would no longer line up with the typed Task. The cast to GetTokenResult becomes redundant once the Task is generic, but it does no harm and matches the other files. The asynchronous send should still call SubCategoryLoadCallback when it finishes. The request method keeps the name getSubCategories. Whether ApiService still declares it with the same three parameters and the same return type needs a look.

Edge cases stay as they are. A failed token task sends nothing. A null result or null token still throws at checkNotNull before any request. categoryName still goes only to the callback, and "all" is still the third argument. A test should fake a successful task with a token and check that getSubCategories gets that token, the categoryId and "all" and is enqueued with the callback. It should also check that a failed task sends nothing.